BMP dimensions come out wrong in two cases: images with the old OS/2 core header, and top-down BMPs, which store a negative height. Both should report their true size (for example 40 × 30), so that layout and reader sizing stay correct for these legitimate BMP variants.

Probably getImageDimension reads a BMP's width and height as two 32-bit little-endian values right after the 14-byte file header, as the Windows info header lays them out. An OS/2 core header breaks that. Its size field is 12, and width and height are 16-bit values at offsets 18 and 20, followed by planes and bit count. A 32-bit read would then mix width with height, and planes with bit count. A top-down BMP has the right layout, but its height is negative, and that sign likely reaches the caller unchanged. So I'll branch on the header size at offset 14: when it is 12, read two unsigned 16-bit values; otherwise keep the 32-bit reads and take the absolute value of the height. I prefer this to handing the bytes to ImageIO, because the method only needs a header and should not decode a whole image.

Edge cases: a core-header file can be as short as 26 bytes, so the bounds check must allow for that. The existing "neither of the four" input must still fail. Tests should pin both cases: a hand-built 26-byte core header declaring 40 × 30, and an encoded 40 × 30 BMP whose height bytes are rewritten to −30. Each should give the same dimension as the normal encodings.